On the relationship report detail screen, the explanation blocks at the end of the "推进空间评估" and "关系变化预判" tabs ("什么是推进空间？" and "什么是关系变化预判？") should show reliably when each tab is opened. Their typing should be checked by the compiler rather than forced with a cast.

In LoveUpRCDetailScreenLambdas, both cached blocks are written as composable lambdas that take the ColumnScope as an ordinary, ignored parameter. The result is then cast to `@Composable (ColumnScope.() -> Unit)`. That cast is unchecked. It hides a mismatch between a plain parameter and a receiver function type, and the Compose compiler probably turns the lambda's own declared shape into a composable, not the shape named in the cast. I don't want correct rendering to depend on a cast lining up at runtime. Writing each block as `@Composable fun ColumnScope.() { … }` states the receiver in the expression itself, so the value already has the declared type and the cast can go. A plain lambda placed against the property's type would also work. I prefer the anonymous function because it keeps the annotation and the receiver next to each other.

The bodies never read the scope, so having it as `this` instead of `_` changes nothing in what they draw. Both values stay in the object, so each composition still reuses one instance. The two blocks are meant to stay in step, so I change both the same way. A test should open a report card's detail screen, click each of the two tabs, and wait for its explanation heading to appear.